The upgrade tests each build an old database file the same long way: find the app's database path, create its folder, open it, lay down today's schema, alter it back toward the old version, set the version number and close it. The version 18 and version 29 tests repeat that setup almost word for word, and only their differences matter. A new test for another starting version means copying it a third time. The setup should be written once, so that each test states only the old version and how that version's schema differed, keeping the tests short and readable.

Right now both upgrade tests start the same way. Each gets the application from RuntimeEnvironment, finds "statsdata.db" through getDatabasePath, creates the parent folder, opens the file with openOrCreateDatabase, and runs DatabaseHelper.onCreate on it. Then each runs its own statements, calls setVersion with its old version, and closes the database. The version 29 test drops category's type column and inserts a category and an account. The version 18 test loops over column fragments that it prefixes with "ALTER TABLE ", then drops the planned table as a separate statement. Only the statements and the version number differ between the two.

I'll move the shared part into one private static method that takes the version and a varargs list of SQL statements, runs them in order, and returns the File. I'm taking whole statements rather than keeping the "ALTER TABLE " prefix loop, because the tests mix column drops, a table drop and inserts. Full statements let one call cover all of them, and each call reads as plain SQL. I return the file because both tests keep a handle to it and probably use it later to look at the upgraded database.

Order matters, and running the statements as given keeps it. In the version 29 test the type column is dropped before the rows go in, and its insert into category names only _id, title and pos. An empty list also works and simply gives today's schema stamped with an older version. The comment in the version 18 test about what the steps from version 19 on add stays, sitting just above the call.

Alongside this, the onUpgrade branches for versions below 19 in DatabaseHelper can't run. The oldVersion < 19 branch drops tables, calls onCreate and returns, so the checks for below 10 through below 18 are never reached. I'll delete them and trim the comment that says so. That makes the version 18 test more important, since it is what shows an old database getting every table through that early return. Both tests should still check what they checked before: a version 29 file opens as version 33 with its rows kept and the type column added, and a version 18 file starts as version 33 with every table.